Code outside ApiRingtoneActivity, such as tests or other components, cannot get at the activity's network change receiver. It should be able to reach the receiver instance and its type, so it can observe or drive network change handling. Today both are private to the activity.

ApiRingtoneActivity keeps its network listener in a private nullable property, networkReceiver. The listener's type, NetworkChangeReceiver, is a private inner BroadcastReceiver whose onReceive reacts to connectivity changes, probably updating wifiConnected and mobileConnected. Because of both modifiers, nothing outside the class can name the type or read the property. A test that wants to fire onReceive, or check that the receiver exists after setup, has no way in.

The smallest fix is to drop private from both the property and the inner class, leaving them public by default. I won't add a new accessor or pull the receiver out into its own class, because that would change the file's structure just to gain visibility. The type must be public too, or a public property would expose a private type and fail to compile. internal is another option, but I will follow the plain removal. The property stays a mutable var, so outside code can also replace or null it. I should check that registering and unregistering still use this same instance. A test should pin down that the property is non-null once it has been registered.